The welcome screen opens the main screen after three seconds even when the user has already left it, for example by pressing back. The main screen then appears unexpectedly. Once the welcome screen is gone, the delayed jump to the main screen should not happen.

In onCreate, the welcome activity creates a MyThread as a local variable and starts it. That thread waits about three seconds and then opens the main screen. Because the thread is local, nothing can reach it later, and the activity's lifecycle never stops it. If the user backs out early, the thread still wakes up and launches the main screen over whatever they went to instead. A few sibling screens get the same treatment for their timers, so this follows one pattern.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. If the thread has already finished, the interrupt does nothing, so the normal path stays the same. I still need to check MyThread's run: it has to treat InterruptedException from its sleep as a reason to return without starting the main screen. A catch that only logs and carries on would defeat the interrupt. A test should back out within three seconds and confirm the main screen never opens, and should also let the full delay pass and confirm it still opens once.